ParamRatingsActivity attaches its ratings fragment through calls with unclear one-letter names (a, h, d, and `I` on the fragment manager) plus an odd import. Nobody can tell what they do, and they may not build against the normal AndroidX fragment library. Please express this in ordinary fragment-manager terms without changing behaviour. Other code also needs to read the activity's `profileNode`, so it should no longer be private.

Today, onCreate looks up an existing fragment under the tag "PARAM_RATING" via `supportFragmentManager.I(...)`. If none exists, it creates a RecommendationFragment. It then builds a transaction with `a(supportFragmentManager)`, calls `h(R.id.ratings_container, fragment, "PARAM_RATING")` and finishes with `d()`. All of this sits inside `itemId?.let`, so without an itemId nothing is attached. I'm rewriting it as `findFragmentByTag`, `beginTransaction()`, `replace(...)` and a commit, and dropping the `g.m.a.a` import. The sibling screens that already use these names finish with `c()` where this one uses `d()`. I read `d()` as the commit that tolerates state loss, so I use `commitAllowingStateLoss()` here rather than plain `commit()`. That keeps the current tolerance instead of risking a new exception after state is saved.

`profileNode` goes from private to public. Some other class probably needs it, and that caller still needs a look. A test should check two things. First, recreating the activity reuses the tagged fragment rather than stacking a second one. Second, the fragment lands in `ratings_container` only when itemId is present.